The click listener for the pump-and-pay pumping screen calls the fragment's static click handlers by names that no longer say clearly which control each one serves. For example, "onPumpingViewClicked" is really the help-with-code action. Callers should use handler names that match the action behind each button, so the dispatch is readable and easy to check.

Right now PumpingClickListener switches on an index and forwards each click to a static method on PumpAndPayPumpingFragment. Index 0 goes to the auth-retry handler. Index 1 goes to onPumpingViewClicked, 2 to onNeedCancelHelpClicked, 3 to onAwsErrorButtonClicked and 4 to onReceiptHomeButtonClicked. The default branch covers 5 and above and any negative index, and it goes to onReceiptRetryButtonClicked. The names are inconsistent, and "onPumpingViewClicked" hides that it is the help-with-code action. So I am renaming the fragment's entry points to a single onXClicked pattern that states the action: onHelpWithCodeClicked, onHelpCancelClicked, onAwsErrorClicked, onReceiptReturnHomeClicked and onReceiptRetryClicked. Index 0 keeps onPumpAuthRetryClicked.

This is a rename only. Each index must still reach the same behaviour, and the default branch must still catch out-of-range indexes. The fragment's static methods change with it, and other callers such as ImageLoadCallback move to renamed accessors too. Any other call site probably needs a look as well. A test should click each index from 0 to 5, plus a negative index, and check that the matching fragment action fires.